When no draft is cached, changes typed into the title field of the image-with-text composer are never picked up, so the title is lost from the draft. After a draft is restored, the input counter also does not reflect the restored content. Both should work.

Right now the restore path puts the cached text into edit_speak_content and the cached title into send_work_title_edt. It then attaches titleWathcer only inside that branch. So on a fresh screen with no cached draft, the title field has no watcher, and title edits never reach the cache. The restore path also never calls setInputnum after setting the cached content. That probably leaves the count display stale until the user types.

I keep the ordering rule from the existing comment: watchers are attached only after restoring, so setText does not write straight back. I move the title watcher out of the draft branch. It is attached after the restore, whenever the layout has the title field, in the same place where textWatcher is attached. The null check stays, since some layouts have no title. In the restore branch I call setInputnum(inputnum) right after setting the content. I still need to check what inputnum holds at that point.

A test should cover both paths. With no cached draft, title edits must be captured. With a draft, the restored title must not be re-written to the cache on restore, and the counter must match the restored content.